When a group SMS conversation is opened from the in-app picker, not from a SENDTO link, tapping the chat title should open the details sheet that lists the members. The sheet needs the participants and group value, and this path does not supply them. This path should behave like a SENDTO link.

The title tap in ConnectSmsChatActivity probably reads PARAMS_PARTICIPANTS and PARAMS_GROUP_VALUE from the activity's intent. A SENDTO link supplies those. When the conversation is chosen through the picker, the activity builds myList (with the user's own number removed) and groupValue. It then passes them only to ConnectChatConversationFragment.newInstance, so the intent never carries them. I will put both values onto getIntent() right before the fragment is created, so the existing title handler finds them on either path. I prefer that to rewriting the handler to read from the fragment's arguments. Using the intent means one source of truth and no change to the tap code. The list has to be written after the own-number removal, so the sheet matches what the fragment gets.

In the existing picker test, after the fragment's arguments and the chat screen are checked, I will click getTitleTextView(), idle the main looper, and find the BottomSheetSmsDetails among the fragments. If no sheet opened, findFirst().get() throws and the test fails. I then dismiss the sheet so the later back-navigation steps start clean.